In the message details screen, LiveData observers are registered against the fragment itself inside view creation. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers survive. They then fire duplicate callbacks into stale views. Observation should follow the view's lifetime.

In the view-creation method, which ends by returning panelView, the fragment observes three LiveData sources with the fragment as owner: viewModel.unreadStatus, the LiveData from viewModel.loadMessages(groupId), and viewModel.messageRows. A fragment outlives its view. After the view is torn down and this method runs again, each pass adds a fresh observer while the earlier ones stay subscribed. So MessageDetailsSubmitObserver, MessageDetailsSubjectObserver and FragmentCallbackHub can pile up. They can also touch views that no longer exist. The fix is to pass getViewLifecycleOwner() instead of this for all three. That is valid here because the view exists by the time the observers are registered.

I could remove observers by hand in onDestroyView, but tying them to the view lifecycle handles it with no extra bookkeeping. The observers still take this as a constructor argument, which stays unchanged. A test should recreate the fragment's view and check that each observer callback fires once per emission.